The ID-photo upload service ignores any start that follows certain earlier starts. This happens after a start that had nothing to upload, for example when the number is already under verification. It also happens after an upload that threw because the network was down, and after the server answered with a refusal message such as "该小号已完成身份认证". Once that happens, the user's photos are never sent, even when conditions allow it. Each of these outcomes should leave the service ready, so the next start uploads the photos normally.

UploadIDService keeps a `process` flag that probably marks an upload as in progress, so that overlapping starts do not send photos twice. The flag is only cleared on some outcomes. There are three paths where it stays set. The first is the early return in the start logic, taken when `getIsValid() == 2`, when `HandleBaseData.getCnet() == 1`, or under the other conditions in that check. The second is the catch block of the upload thread. The third is the handler branch for a server refusal, which today probably arrives with a message but has no case that resets anything. Any of these leaves the service stuck, and every later start sees `process` still set and does nothing.

I want the fix to stay small. I will clear `process` right before the early return and inside the catch. I will also add a `-1` case to the handler that shows the server's text through `CustomizeToast` and clears the flag. I prefer this to moving the reset into a shared finally-style exit. The handler's existing cases already run on the main thread and deal with the outcome there, and a refusal should still show its message. I still need to check that the other handler cases, and the success path, already reset the flag, because I am not touching them.

The tests in IdentityTest should pin down all three stuck paths. In the refusal case, they check that the toast appears and that no stop-self happens. Then the mock server sets `isValid` back to 0, and the next `startCommand` must reach `isValid == 2` with a second upload request. In the other case, one start with a local `isValid` of 2 uploads nothing, and a start with the server stopped fails. A third start must then upload exactly once, and the earlier starts must have sent nothing.